The activity members injectors set each activity's presenter through an unclearly named helper, `b_2.a`, whose purpose cannot be read from the call site. They should call a clearly named base-activity injection method instead, so the dependency-injection code is readable and easier to maintain.

Today `ShareEResumeManagementActivityMembersInjector.injectMembers` calls `presenterProvider.get()` on each call and passes the result, together with the activity instance, to `b_2.a` from `com.jess.arms.base`. What `b_2.a` does is unclear from its name. It presumably assigns the presenter field on the base activity. I'll point the call at `BaseActivity_MembersInjector.injectMPresenter`, which states that intent: inject `mPresenter`. The per-call `get()` stays as it is, so the injector still holds only a provider and no presenter. I'm keeping the call sites as thin delegations and not writing the field assignment inline, so the base class keeps ownership of its field.

The same `b_2.a` call appears in the other activity injectors, including `ProvinceActivity`, `MyOfferActivity`, `ContactActivity`, `WebViewActivity` and `MainActivity`. Each needs the same import and call swap. I still need to confirm that `injectMPresenter` exists with a matching signature, and to check for any remaining references to `b_2`. A test should verify that after `injectMembers` the activity's presenter is the instance the provider returned, and that each injection calls `get()` again.